When the app returns to the foreground, the cached TopOn splash should appear at most once within the configured splash interval, not on every resume, and each shown splash should be reported to the backend. Repeated splashes annoy users, and unreported shows distort ad revenue data.

Today the start test only checks one thing. A splash loaded at init appears when the app comes to the front. Its container is then back to GONE with no children about five seconds later. Nothing checks what happens on later resumes, so a splash could probably reappear on every foreground. Nothing checks either that the show sends a "detailtype=splash" event or a record whose adType is "splash". The gating most likely belongs where the resume path decides to show the splash, keyed on the "splashSep" preference.

I want the test to pin down the behaviour, not the mechanism. After the first splash, I set "splashSep" to 30 in prefs. Then I drive the activity through pause, stop, restart, start and resume twice, settling each time. The container should stay empty. The TopOn log should hold exactly one "splash show <id> scenario" line. The test should also check the backend event and the first record's adType. I rename the test to say "once per interval".